The shop registration screen's code uses several confusing local and field names that make it harder to read and maintain. The description input field is named with an unexplained "ge" prefix. The XML value helper stores its result in a variable named after an operator reference. The shop category parsing loop uses state-named locals. The closing-time comparison uses an oddly capitalised name, and there is a redundant copy of the time parameter. I want these names cleaned up so they say what they hold. User-visible behaviour must not change at all.

The activity holds a group of ShoppingTextField fields for the registration form. One of them, geDescription, is bound to R.id.desciption. It is used when enabling the layouts, in the empty-field validation that shows "Please enter description", when building the hashMap under the "Description" key, when clearing and resetting error state after submission, when filling the form from loaded data, and when disabling the edit texts. The "ge" prefix carries no meaning I can see, and every other field in that declaration is named plainly. So I am renaming it to description everywhere it appears in the class. The XML id is spelled desciption, and I am leaving it alone. Changing it would touch the layout file and every reference to it, and this work stays inside this one file.

There is a catch with the new name. The loading code already has a local called Description, with a capital D, which it passes to setText. Java is case-sensitive, so description and Description do not clash. Still, I have to check that no lowercase local or parameter named description sits in any method that touches the field. If one does, it would shadow the field and the code could compile but quietly act on the wrong object. From what I know of the class, none of the touched methods declares one, but I will look again when I make the edit.

The getValue helper reads the first child node of a tag and returns its value, or an empty string when there is none. Its local is called OperatorRef, which has nothing to do with what it holds. Calling it value fits what it does. The null check on node and the empty-string default stay exactly as they are.

In the shop category parsing loop, the locals are stateName and stateId, but they are added to shopCategoryArrayList. The names look carried over from the state loop. I am renaming them to categoryName and categoryId. I am not touching getStateValue or StateItem, even though the loop still uses both for categories. Renaming those would spread into shared helpers and the state spinner, which is beyond a local cleanup.

In the open-time handler, closingTINMILLIS becomes closingTime. The comparison keeps openingTime >= closingTime, so equal times are still rejected with the same toast. In convertTimeToMillis, the timeString local only copies the parameter, so I am parsing time directly. The format pattern "hh:mm a" and the default locale do not change.

Nothing here changes any string key, any message text, or the order of validation, so no other file needs to change. There is no logic to test beyond checking that everything compiles. Beyond that, a quick manual pass on the form should confirm three things. An empty description still shows its error. A loaded shop still fills the description field. An opening time at or after the closing time is still rejected. If anything covers getValue, it should still return "" for an empty tag and the text value otherwise.